The trip sync manager sometimes sends the same trip twice. Once a send finishes, a retry or a newly enqueued trip can start another run before the main thread has handled the first result, so the trip that was just sent is picked again. There should only ever be one send in flight, and the next one should start only after the previous result is handled.

The guard that keeps runs from overlapping checks mSyncTask.isCompleted(). A bolts Task becomes completed on whatever thread finishes the send. Its SyncTripContinuation is then posted to Task.UI_THREAD_EXECUTOR and runs later. In that gap, a retry from mHandler or an enqueue through the results listener can call the sync method on the main looper. The guard sees a completed task and starts a new run. The first trip's outcome has not been applied yet, so the query probably still returns that trip and it is sent again. The fix is to stay "busy" until the continuation has actually run on the main looper, not just until the task completes.

I will replace mSyncTask with a plain boolean, mSending. It is set just before the continuation is attached and cleared inside a wrapping Continuation on the UI executor, before delegating to SyncTripContinuation. Clearing it first means that if the delegate starts the next run itself, the guard lets it through, and an exception in the delegate cannot leave the flag stuck. It need not be volatile because, probably, both the read and the write happen on the main looper; that is worth checking for every caller of the sync method. The synchronous failure path that uses Task.forError still goes through the same continuation, so it clears the flag too. A test should finish a send on a background thread, trigger a retry before the main looper drains, and assert that only one send happens. Once the continuation runs, the next trip should go out.